The main activity tests check the mine tab's user name and that switching stores updates the store name and saved storeId. They never check the coupon count badge on the mine tab. That badge should show the current store's coupon count and update when the store changes, and the tests should catch a wrong or stale count.

The mine-tab test opens the third page of the fragment_vp ViewPager and asserts the screen contains "王建国", but it says nothing about quanNum_tv. The store-switch test waits for store_qh_txt to read "悦享生活便利店(人民路店)" and checks that storeId is saved as "2", then stops. A badge that never loads, or one that keeps the first store's count after a switch, would pass both tests. I will add a small static helper that waits up to 2000 ms for quanNum_tv to become visible and then returns its text. The badge is probably hidden until the coupon request returns, so asserting on it right away would be flaky.

In the mine test I will expect "2", the store's two coupons, matching what Mine › 优惠券 lists. After the store switch the badge is already visible with the old value, so the visibility wait alone would pass too early. I will tap mine_rb_tab and then use runUntil for up to 3000 ms until the text is "1" before asserting "1". That pins down that the count refreshes per store and is not cached.